The pagination collectors still read a successful response's payload through `success`, while the shared `Response.Success` type is moving to `data`, the name other code already reads. They should use `data` so the project builds with one consistent accessor and reminder paging works unchanged.

Today the reminders collector, on `Response.Success`, logs the page size and builds a new list. It copies the current `_reminderList` value, which must be non-null because of the `!!`, then appends copies of the page. It sets `_canFetchMoreReminderRecords` from whether the page size is below `_reminderLimit`, publishes the list, and moves the offset on by the full limit. Every payload read goes through `response.success`. The notes, photos, drawings and documents collectors follow the same pattern. The view model's add-map path already reads `it.data`, so the naming is inconsistent across the project.

I'll rename the reads to `response.data` in all three places here: the log, the append and the page-size check. I'm not keeping a `success` alias on the response type, because two names for one payload is the drift being removed. Behaviour must not change: order, copying, the `<` comparison and the offset step all stay as they are. A test should feed an existing list plus a short page and check the merged order, the flag and the offset.